The in-app ticketing banner no longer compiles against the updated shared UI helpers. The preview string helper and the link label specs have renamed parameters. The banner should be updated to the current argument names so it builds and renders as before, with the same preview texts and icon placement.

InAppTicketingBanner passes preview fallback text to stringResourceWithPreview through a `placeholder` argument for three strings: TicketingToWin1, TicketingToWin2 and TicketingBannerLabel. It also sets the link label's icon side through `iconPosition` on LinkLabelSpecs. Those helpers have probably had their parameters renamed, to `preview` and to `decoration`. If so, the named arguments here no longer resolve, and this file stops compiling. I will switch each call to the new names and keep the values the same. The strings stay "Try to win tickets", "every week!" and "J'en profite", and the label still gets LinkLabelIconPosition.END. That means nothing should change at runtime or in previews.

I still need to check how `decoration` is typed. It may accept LinkLabelIconPosition directly, or it may now take a wrapper type, which would mean passing a different value. I also need to search the other callers of both helpers, since any that still use the old names will fail the same way. A preview or screenshot test of the banner should pin the three texts and the END icon position.